The second home tab reuses the first home tab's layout, and the current-home line it builds is never put on screen. The second home screen should have its own layout and should show the current home's name in its function area.

In onCreateView, HomeFragment2 inflates R.layout.fragment_home, the layout meant for the other home fragment. It then looks up llFunc and creates a HomeFuncWidget. It calls render(getActivity()) but throws away the View that render returns. HomeFuncWidget.render builds a TextView, fills it with the current home name through refresh, and returns it. Nothing attaches that TextView to a parent, so the text never appears.

I switch the inflate to R.layout.fragment_home2 and add the result of render straight into llFunc. I could have the widget look up llFunc and attach itself, but render returning a View is already its contract, so attaching at the call site is the smaller step. The new layout still needs a look: it has to define llFunc, home_recycler and whatever other IDs this method looks up by ID, or those lookups return null. A test should check that after onCreateView, llFunc holds the TextView from render.